The group chat info screen uses bare integer literals for its activity codes. It starts the essence/quote panel with request code 2184 and matches 2184 again in onActivityResult. On finishing, it reports a successful quit as 112 and a dismissed group as 113. The same magic numbers are repeated in the base chat info screen. Elsewhere in the app, other request codes such as 324, 295, 111 and 1017 are written out the same way. These values must stay in agreement between the caller and the receiver, so they should be named in one place where they can be read and shared. Behaviour must not change.

Right now GroupChatInfoActivity launches the essence panel with startActivityForResult(intent, 2184), and onActivityResult has a case 2184 that calls handleQuoteEssenceData. When a quit succeeds it calls setResult(112, intent). When a dismiss succeeds, inside the callback, it calls activity.setResult(113, intent). The only thing tying the sender to the receiver is a comment next to most of the numbers. BaseChatInfoActivity repeats 2184, 112 and 113 word for word. If someone changes one copy, the other screen or the caller quietly stops matching, and nothing fails at compile time.

The request code belongs to the essence screen, since that is what it launches, so I want it as a constant on GroupEssenceActivity. Both the start call and the switch case will reference that constant. The case label has to stay a compile-time constant, so it must be a static final int. The quit and dismiss result codes describe what this screen reports back to its caller, not any single target, so they fit better in a shared ResultCode holder in the system package with QUIT_GROUP and DISMISS_GROUP. A second option is a private constant in each activity, but that just moves the duplication around. I keep the numeric values exactly as they are: 2184, 112 and 113. Whoever calls this screen probably still checks those numbers, so the values cannot change. The callers' onActivityResult checks still need a look so they can move to the same constants.

The same cleanup applies to the other literals: 324 in the contact adapters, 295 for video playback, 1017 for location settings and 111 for the friend apply screen. Each gets a named constant in RequestCode, PermissionChecker or SendMyIntroductionForFriend. A test should confirm that the essence request code still routes to handleQuoteEssenceData. It should also confirm that the quit and dismiss paths return the same result values to the caller as before.